When quitting a team fails because the server returns a non-200 reply, the group stays marked in the map that records removed users, as though the user had left. The user is still a member, so a failed quit should leave no such mark. This should match how exceptions and network errors are already handled.

Right now quitTeamTask puts groupId into PrileTecEaseChatFragment.userRemovedReasonMap as true before it calls model.quitTeam. It takes the entry out again when an exception is thrown or a network error happens. The comment says outright that a non-200 reply leaves the entry in place. In that branch the observer only toasts metaBaseBean.meta.msg and returns. So after a rejected quit, the chat fragment probably still treats the user as having left on their own, even though they are still in the group. That is the bug.

The simplest fix is to remove the entry in the non-200 else branch, right after the toast, and rewrite the comment to match. I'm keeping the early put instead of moving it to the success path. It is probably there so the removal event that arrives during a successful quit is already tagged, and moving it could break that. A test should check that a non-200 reply leaves no entry for groupId, and that a 200 reply still calls resultQuitTeamFinish.